Indentation and line breaks between tags inside a script currently come out as printed text. For a script like the new test's, the feed is polluted by its own layout: output that should start with the XML declaration instead starts with blank lines and spaces. White space that only lays out the script should not be printed. Deliberate spacing, such as the trailing space in "[name] " inside a print, must still come through.

Right now the flush of pending text in ScriptOperation drops a run only when it is empty, or when it is all white space and open.size() is 1, which means we are at the top of the file. Inside rsb:script the stack is deeper, so the newline and indent before rsb:push and before rsb:print, and the newline after rsb:print, become print nodes. That white space is written ahead of the feed and breaks the XML.

I could drop every all-white-space run below the top too, but that would eat an intentional single space between two tags. Instead I'll also drop an all-white-space run when it contains a '\n'. Indentation always has a line break in it, and a space someone typed on purpose usually does not. White space that sits inside a print with other text, like "[name] ", is not all white space, so it is kept. The class comment needs a sentence saying this. The test should check that the output begins with "<?xml" and still contains "Ann ".